The question-type filter on the teacher's test detail screen and on the select-questions screen is never exercised the way a teacher uses it. The existing tests press views programmatically, so they would still pass if a control were hidden, covered or laid out off a phone-sized screen. I want these screens checked on a realistic phone size: open the question-type picker, choose "Multiple choice (single answer)", and confirm that the list narrows, the label changes, and a four-option question shows no E option. Without this, a broken filter or a stray fifth option would go unnoticed.

Today `TeacherTestDetailActivityTest` loads a draft test and checks that two questions appear, with the fill-in-the-blank one first. It then removes a question through the three-dot menu and waits until `view-test-details/101/4102` has been requested twice. The select-questions test checks the empty-selection toast, taps a row and submits. Nothing in either test touches `questionTypeLyt` or the picker dialog. Every interaction goes through `performClick`, and that fires whether or not the view can actually be seen, so layout problems on a phone-sized screen stay invisible.

I want the taps to behave as a user's would, so I'll use `OnScreen.tap`, which the sibling tests also use. It probably refuses a view that can't be reached on screen. For that check to mean anything, the window size has to be fixed, so I'm pinning the class to `w360dp-h640dp` with `@Config`. I'm doing the same in the other activity tests so they all agree on one screen.

Finding the picker needs care. `ViewQuestionBankActivityTest` uses `ShadowDialog.getLatestDialog()`, but on this screen a network reply can open a progress dialog after the picker, and then the latest dialog is the wrong one. Instead I'll walk `ShadowDialog.getShownDialogs()` and return the first dialog that is still showing and contains `mcqLyt`. If there is none, I'll throw an `AssertionError` that says the picker isn't open, so a failure names its real cause rather than surfacing as a null pointer.

The removal test has a timing trap. The request count reaching 2 only shows that the reload went out, not that its result has been bound. If I filter too early, the filter acts on the old adapter and the new data then replaces it. So once the list has loaded, before the removal, I'll keep a reference to the adapter, and I'll wait until `questions.getAdapter()` is a different object before opening the picker. After that, choosing multiple choice (single answer) should leave exactly one item. Its `eBlock` must not be shown, because a four-option question has no E. The same `eBlock` check goes into the questions and evaluations tests, so that rule is pinned down wherever an MCQ row is drawn.

In the select-questions test I'll apply the same filter before tapping the first row and assert that `questionType` reads "MC - Single Answer". That pins both that the picker is reachable from this screen and that the label updates. The rest of the flow, tapping row 0 and submitting to `add-question-quiz`, stays as it is. Row 0 after filtering still needs to be a valid question to add, and I should confirm that against the stub data the test serves.